The binding class for AuctionOrderFragment relies on helpers and annotations from the app's own com.tellevik.upbc.cashier packages, with unclear names like f.f, g1 and i. The other view bindings are moving to ButterKnife's standard utilities and the androidx annotations. This one should match, so all bindings read alike and depend on the same library.

Today the AuctionOrderFragment_ViewBinding constructor is marked with an annotation called g1 and unbind with one called i. It fills mtabWrap (ViewGroup, R.id.tab_wrap) and mViewPager (ViewPager, R.id.auction_viewpager) through f.f, which takes the source view, an id, a description string and a class. Those arguments match what ButterKnife's Utils.findRequiredViewAsType takes, so f.f is probably a required, typed view lookup. The names say nothing about that, and they tie the file to app-local types that the sibling bindings are dropping. The other bindings are switching from local ButterKnifeUtils, Keep or UiThread, and CallSuper types to butterknife.internal.Utils, androidx.annotation.UiThread and androidx.annotation.CallSuper.

I will use findRequiredViewAsType rather than the untyped findRequiredView, because both fields are typed and the description strings name fields, not methods. The ids, descriptions and field assignments stay the same. The unbind body stays untouched, and per the class comment it nulls both fields. I should still check whether anything else imports the g3 or i packages before they can go. A test should check that both fields are bound to the right view types, that a missing or wrongly typed view makes the lookup fail, and that unbind clears both fields.